The coupon-nine cell's gift-claim login flow passes bare numbers to the login API and checks a bare number in the callback, and its callback parameters are misnamed. Readers cannot tell which login type or result is meant. It should read the way the other gift cells do after this cleanup, without changing behaviour.

In requestGetGift, a logged-out user is sent to toLogin with type 0, and requestDate runs only when the callback's second argument equals 100. The first callback parameter is called requestCode, but the other cells show it carries the login type, so the name is wrong. ShopWelfareViewCell shows how misleading these numbers are: its callback compared 100 and 200 against parameters named the other way round. I'm using the shared named login-type and login-status values on UserManager, and renaming the first callback parameter to type. This keeps every gift cell consistent and avoids a local constant that would duplicate the shared definitions.

The behaviour must not change, so I still need to check that the all-accounts type really is 0 and the success status really is 100. A test should pin down that a logged-out click triggers requestDate after a successful login, and that any other status does nothing.